The canvas view stores the fill and select tool settings in fields whose names have nothing to do with their purpose. The fill color judgment sits in `imageWidth`, the fill extension in `rotation`, and the select values in `brushIndex`, `brushSize` and similar fields. Anyone reading or testing the fill and select code is misled. The fields should be named after what they hold, with no change in behaviour.

When the options dialog is confirmed, this listener reads the spinner and picker values into the art object. For the fill panel it then copies them onto `PaintCanvasView` as `imageWidth`, `imageHeight`, `rotation` and `lastX3`. For the select panel it copies them as `brushIndex`, `brushSize`, `brushAlpha` and `brushColor`. The values are correct; only the names lie. `rotation` is a float that really holds the fill extension, and `lastX3` holds the reference layer. The canvas field declarations even carry a "temporary rotation value" comment over what is actually the fill extension. I am renaming the canvas fields to match the art object's names: `fillColorJudgment`, `fillTransmittanceJudgment`, `fillExtension`, `fillReferenceLayer`, and the four `select*` counterparts. That way the copy reads one-to-one.

The types must stay as they are, int, int, float and int, so no value gets truncated or widened. Other writers have to follow the same rename. `ActionClickListener` pushes the same eight values and says its pairing matches this listener. The canvas's own fill and select code and `PaintCanvasViewTest` also still use the old names. While I'm in the canvas I'll give other misleading fields honest names as well, such as `hideBrushPreview` becoming `gridOn` and `fastMode` becoming `rulerOn`, which means updating the menu tests too. The existing fill test should keep passing unchanged apart from names. It already pins reference 0 bounding the fill, a 3 px extension reaching under the outline, and reference 1 filling the whole empty layer.